Our shared utility helpers are plain top-level functions that take their main object as the first argument: toQueryString(date), toUrl(drawable = …), subscribeOnceUI(observable) { … }, untilDestroy(subscription), join(list, ", "). Call sites nest awkwardly and read inside-out, so code like TasksOverviewFragment's download and paging logic is harder to follow than it needs to be. These helpers should be callable as extension-style calls on the value they act on, and every call site should use that style. No behaviour may change: same requests, same parameters, same UI-thread handling.

In TasksOverviewFragment the download path wraps the whole tasksAPI.getAllDownloadUrl(...) call as the first argument of subscribeOnceUI(...) and puts the trailing lambda after the closing parenthesis. The dates are built with toQueryString(it), and toQueryString(it, true) for the paging endDate. The add-choice image uses toUrl(drawable = it1). Other callers across the app have the same shape: subscribeOnce(apiCall) in LocationManager and TaskManager, untilDestroy(...subscribeUI...) in TasksFragment and NewsfeedFragment, join(departments, ", ") in AssetFilterActivity. The helpers themselves are moving into extension form, and at least one import now points at com.pelvovik.core.android.util.typeclasses.subscribeOnceUI. So every caller has to switch to receiver syntax or it will stop compiling.

I'll keep this mechanical. The download becomes tasksAPI.getAllDownloadUrl(...).subscribeOnceUI { … } with the same named arguments: userId, businessClientIds, beginDate, timeOffSet, statuses, endDate. fromDate and toDate become it.toQueryString(). The paging endDate becomes it.toQueryString(true), keeping the end-of-day flag exactly where it was. The beginDate and the download's toDate keep no flag, as before. The drawable becomes it1.toUrl(). I could simplify filter.fromDate?.let { it.toQueryString() } to filter.fromDate?.toQueryString(), as TasksFragment does. But inside this file I'm only swapping call syntax, so the let wrappers stay. The null handling is the same either way.

The main risks are a dropped boolean argument and a changed import resolving to a different overload. I still need to check that this file's imports pick up the extension versions. I also need to check the other files not yet converted. There is no behaviour to test beyond compilation. The closest thing to pin down is the paging request: beginDate should be built with toQueryString() and endDate with toQueryString(true), and the download URL request should carry the same parameters as before.